The shared string holder class under an unreadable subpackage name has meaningless field names, so call sites like the consent bundle's "ad_storage" key and the parcel size error message cannot be read. Give the class and these two fields descriptive names so the code reads clearly.

In TaskRunnable, when the denyStorage flag is set, the code puts "denied" into the bundle under NqaPHWBMVp.iUAVOASVDyZQ, which holds "ad_storage", right next to the literal "analytics_storage". ParcelCompat builds its invalid-size error text from NqaPHWBMVp.Wuboj. Nothing about these names tells a reader what the value is. The fix is to move the class up into com.google.android.gms.common.util as UtilMessages and rename the two fields adStorageKey and invalidSizeMessage. The class comment says its fields are public static and not final, so the values are read at runtime and are not inlined. Renaming the fields therefore keeps the strings as they are. Only the references change.

I could inline "ad_storage" as a literal to match "analytics_storage". But the field is mutable, and inlining would lose any reassignment elsewhere. So I keep the field and only rename it. The other fields in the class keep their unclear names for now. Every file that imports the old package probably has to update its import, and I still need to check the rest of the project for remaining references so it compiles. A test should check that the bundle gets "ad_storage" set to "denied" when denyStorage is true. It should also check that the parcel error message still starts with "Size read is invalid start=".